The cash detail book opens wrongly when a query starts partway through a year and the account has entries in earlier years. Querying 1001 from June 2025 to January 2026 should show one opening row at the start: the balance of everything before June 2025, across all earlier years (2024's 800 plus 2025's 500, so 1,300). The balance should then run on from it and carry into 2026. This must also hold on a freshly started client with no period calendar or parameters cached yet. Otherwise the figures a user reads off the book are wrong.

The opening row of a detail book query is the figure every later running balance builds on. It has to cover every posting before the first queried period, not just the part of the start year before June. The other tests in this class only have figures in the queried years, so nothing checks whether earlier years are summed into one opening balance. When the start is mid-year, the opening is probably assembled from the start year's months before June plus whatever came before that year. That is where a year can go missing, or where the opening can split into several rows. I still need to look at how the query service builds it.

The cache side matters as well. GLParaDataCache keeps "periods" and "paras" maps. A client that has already opened something holds the accounting calendar and parameters in memory. A freshly started client has to load them, and the opening calculation is probably where an unloaded calendar for earlier years goes unnoticed. So the test clears both maps by reflection before opening the node. That reproduces the fresh-client case without restarting anything.

The test seeds the earlier-year vouchers through earlierYears(), which still needs a look to confirm it inserts 800 in 2024 and 500 in 2025 before June, with pk_voucher values starting VOUCHEREARLIER. The finally block deletes those gl_detail and gl_voucher rows so the other tests' figures stay free of earlier years. In the query dialog I set the first year combo to 2025, the third to 2026, and the periods to 06 and 01.

The expected table pins several points. There is a single 2025 opening row at 借 1,300.00. The December credit of 100 brings the balance to 1,200.00. The month total row shows 0.00/100.00. The year-to-date row shows 500.00/100.00, so the pre-June 2025 debit counts in the year total but not in a separate opening row. The 2026 opening is 1,200.00, carried from 2025. The January entries then run the balance to 6,200.00 and down to 3,000.00, and the month and year totals for 2026 are both 5,000.00/3,200.00.